The shop popup shows the wrong number of boss icons. It computes bossIconCount from the save data's slot counter values instead of the progress values that ChapterData.computeBounds prepares, so players see a count that doesn't match how far they've actually reached. It should reflect real progress.

Right now the popup calls ChapterData.computeBounds on GameView.saveData. It then compares slotCounters[0][0] with slotCounters[0][1] and stores the larger one in reached, which becomes bossIconCount. The comment says the count comes from progress values read after computeBounds has run. The slot-0 progress pair is probably kept in slotTimers, though, not slotCounters. If so, the icon count reads an unrelated field and drifts from what the player has unlocked. I'll point the comparison and both assignments at slotTimers and keep the max-of-two logic and the computeBounds call order as they are.

I still need to check what computeBounds writes to slotTimers. Other readers of the same progress, probably in other files, may have the same mix-up, so I'll look at those too. A test should set up save data where slotTimers and slotCounters differ, with each of the two slot-0 values being the larger in turn. It should check that bossIconCount equals the larger slotTimers value, including when the two are equal.